The attendee withdraw screen for hosted appointments no longer matches the shared appointment UI it builds on. The person model and the withdraw view now use new names for the signed-in user, the person id, the company and the company-click callback, so this screen fails to build. It should pass the signed-in user's profile and click handlers under the current names, keep the same behaviour, and build cleanly with the Material 3 top app bar.

Today `Layout()` builds a `Scaffold` with a `TopAppBar` whose back `IconButton` calls `finish()`. It then hands the withdraw view a `myProfile` built as a `DisplayPerson` with `userId` and `organization`, plus an `onOrganizationClicked` callback. The shared types now use other names. `DisplayPerson` takes `id` and `companyName`, the view expects `viewingUser`, and the callback is `onCompanyClicked`. The slot detail and edit-location screens are moving to the same names, so this is a rename at the call site and no change in behaviour. The account's `company` still goes in as the company, which the existing comment explains, and `hostCompanyClickHandler()` keeps its wiring under the new parameter name. I'm not adding a compatibility overload to the shared view, because every caller is being updated together. `TopAppBar` is an experimental Material 3 API, so I mark `Layout()` with `@OptIn(ExperimentalMaterial3Api::class)` rather than leave the opt-in warning.

The back button's content becomes a shared composable lambda instead of an inline `Icon` with no content description. Its odd name is unclear, so I'll check that it still draws the arrow-back icon. The back action stays `finish()`. Other callers of `DisplayPerson` and the withdraw view probably need the same renames, which a full build should catch. A test should pin down that the displayed user keeps the profile's id, given and family name, title, company and 400-sized photo URL. It should also check that tapping the company triggers the host-company handler and that back closes the screen.